The What's New screen no longer builds against the rest of the app. A shared cleanup renamed the project identifiers on the project main screen, moved the ThingSpeak channel-data task to another package, and gave all activities one common setup entry point on ActivityHelper, which the About and More Apps screens already use. This screen still refers to the old names and to a toolbar helper that is no longer used. It should compile again and behave as before: each entry should still open the same project, and the toolbar and title should look the same.

Right now `Activity_whatsnew` builds its list in `loadItems()`. Each entry is a `WhatsNewItem` that names a target activity and an identifier read from `Activity_project_main`, such as `ROBOTIC_ARM`, `LCM_5110`, `DHT22`, `FM_RADIO` and `DS18B20_IFTTT`. In `onCreate` it finds the toolbar and passes it to `this.setupToolbar(toolbar)`, sets the title, and calls `ActivityHelper.configure(this)`. Only after that does it run `loadItems()` and the hidden-item filtering. The file also imports `ChannelDataTask` from the `task` package.

The cause is the shared cleanup. The project main screen now exposes camel-case ids that end in `Id`. Some keep the old wording (`robotArmId`, `dht22Id`), but several are named after the part rather than the feature: `FM_RADIO` becomes `tea5767Id`, `PWM_SERVO_16CH` becomes `pca9685Id`, `CURRENT_MEASUREMENT` becomes `acs712Id`, `NEMA17_STEPPER` becomes `nema17Id`, and `DS18B20_THINGSPEAK` and `DS18B20_IFTTT` become `iotThingspeakId` and `iotIftttId`. `ChannelDataTask` now lives in the `thingspeak` package. The other activities have already moved to `ActivityHelper.setupActivity(this)`: `Activity_about` replaced `ActivityHelper.setup`, and `Activity_moreapp` replaced `Bootstrap.init`. So this screen's call to `configure` is the odd one out and probably no longer resolves.

I want a mechanical rename with no change in behaviour. Every old constant maps to exactly one new id, and I keep each entry's number, label, drawable, target class and insertion order. I could add aliases on `Activity_project_main` that keep the old names alive. That would keep the file compiling, but it would leave two names for every project and undo the point of the cleanup. For the toolbar I call `setSupportActionBar(toolbar)` directly, as `Activity_about` and `Activity_moreapp` already do. That drops a `BaseActivity` wrapper that only this screen still relies on. Whether that wrapper did anything beyond setting the action bar still needs a check in `BaseActivity` before I depend on the plain call.

The mapping needs care where the names are not literal. A wrong pairing would still compile, because every id has the same type, but the entry would open the wrong project. The FM radio, servo, current meter, stepper and the two IoT entries are the ones to check one by one against their labels. Several entries share a leading number (4, 25, 26 and 27 each appear more than once). I leave those as they are, since they are not part of this rename. The comment about ordering also still holds: `loadItems()` must run before `removeHiddenItems`, and the adapter wraps the same list. I keep the setup call before `loadItems()` so that the sequence does not change.

The import change needs a look at how this file actually uses `ChannelDataTask`. If nothing here references it, the import may just be left over, but moving it to `thingspeak` is the minimal fix. Other screens that still use the old constant names, `task.ChannelDataTask`, `ActivityHelper.configure` or `setupToolbar` need the same treatment. A project-wide search for each old name should confirm nothing is left before the old definitions go away.

For testing, the first check is that the module compiles. Beyond that, a test should open What's New and tap each entry, confirming that it starts the intended activity with the id for the project named in the label, with special attention to the renamed hardware ids. It should also confirm that the toolbar shows the What's New title, and that items marked hidden are still filtered out after the list loads.